The publisher dashboard code has misleading names. The activity keeps a counter called resultCount. It actually tracks how many sites the user follows, not how many search results there are, and it decides whether leaving search is allowed. The dashboard fragment's view holder class name is misspelled. Its click handler is called onToggle even though it opens the site. Please rename these so the names say what the code does. Behavior must stay exactly the same.

In the activity, resultCount is set from the size of the list in onSitesLoaded. onSubscriptionChanged moves it up by one when a site is followed and down by one when it is unfollowed. onSearchClose and onBackPressed read it to decide whether to return to the dashboard, and onSitesLoaded reads it to jump straight to search when it is zero. So the value is the number of followed sites. It is not a count of search results, and the name makes the search-exit checks look like they depend on what the query matched. I rename it followedSiteCount. The field comment already describes it as the loaded site list size adjusted by subscription changes, so it still fits. Every comparison stays the same: greater than zero to leave search, equal to zero to force search.

The field is package-private, so other classes in the package could probably touch it. I still need to search the project for any outside use of resultCount before renaming.

In the fragment, DashboardPublisherViewHodler is a typo for ViewHolder. I fix it at the class declaration, the constructor, and in onCreateViewHolder where it is inflated and built. onToggle toggles nothing. It calls SiteActivity.start with the item's site, so openSite is the honest name. It is private, so the rename stays inside the class.

Since nothing functional changes, the tests should pin down the existing behavior. Search-close with zero followed sites should keep the user in search, and back with zero followed sites should fall through to the default handling. With one or more followed sites they should return to the dashboard. After following and then unfollowing the only site, the count should return to zero.